When the push socket could not be set up, the client manager throws a disconnect exception carrying the bare number 65643. Readers cannot tell what that code means, and the client's other disconnect paths use bare numbers too. Every disconnect code should carry a meaningful name, while the values callers receive stay the same.

Today, when `m_connNotifier` is null, the client manager throws `CMDisconnectedException` with the raw value 65643 and the message "Cannot listen to push port". `ClientCMSocket`, `ClientTCPSession` and `ClientDisconnectedInfo` do the same with 65636, 65641 and 65642. These are type codes that callers probably branch on, so they are shared across classes rather than local to any one. That is why I reference a single set of named codes from the common toolkit package. Declaring a private constant in each class would just copy the numbers again.

For this site I use `NO_PERMISSION`. It is unclear why a push-port setup failure is reported as a permission problem. I keep that as it is, because the goal is naming, not changing how failures are classified. I still need to check that `NO_PERMISSION` really equals 65643, and that the other names match the values they replace. A test should throw from this path and assert that the exception's type code is unchanged. The same check should cover the socket, TCP session and disconnect-info paths.